The rewards area needs a few new screens: a "how shop and earn works" dialog, a gas savings screen, a gas savings redemption success screen, and a screen listing every bonus offer. Today these screens cannot get their dependencies, such as remote config or the view model factory, so they cannot run. They should be wired in the same way the existing rewards screens are.

The rewards Dagger subcomponent, RewardsComponent, has one inject method per rewards screen, down to SetupPayByBankFragment. Each screen asks for its dependencies in onAttach by calling rewardsComponent().create().inject(this). The new classes ShopAndEarnHowItWorksDialog, GasSavingsFragment, GasSavingsRedeemSuccessFragment and ViewAllBonusOffersFragment do the same. There is no matching overload on the interface for any of them, so those calls will not compile, and their @Inject fields (remoteConfig or viewModelFactory) would never be set.

I'll follow the existing pattern: import each new class and add a member-injection method for it. I could expose remoteConfig or the factory on the component and pull them by hand instead, but that would break from how every other rewards screen works. The generated component then gets an inject override for each new screen. The two dialogs receive remoteConfig and the two fragments receive the view model factory. A check worth having is that each new screen, once attached, has its injected field initialized and does not throw an uninitialized lateinit error.